Several UI test classes each repeat the same steps to sign in, launch the app, pick Rijeka and reach the home screen. The copies have already drifted apart. Tests should reach home the same way everywhere, so any change to that flow happens in one place.

Today the account test's setup calls signedIn(), launch(), waits for CitySelectFragment, waits for and clicks "Rijeka", waits for HomeFragment, and then waits until app.userRepository.item is non-null. Only after that does it open settings and tap accountButton. The ticket and purchase tests repeat most of this, but they skip the CitySelectFragment wait and the user-data wait. So each copy has its own timing assumptions, and a change to the city-selection flow means editing every test.

I'll use a single openHome() helper, probably on AppTest since all three extend it, in place of the inline sequences, and drop the imports of CitySelectFragment and HomeFragment that are no longer needed. The helper should probably do the strictest version, including waiting for the city screen and for userRepository.item. Otherwise the account screen could render before the user's data arrives, which would make the later label checks flaky. Waiting a little longer in the ticket and purchase tests costs little. Purchase still keeps its own wait for ticket types, because that data is specific to that flow. The existing account, ticket and purchase tests should still pass unchanged after they switch to the helper.